Several item classes have redundant casts, such as (double) on numeric literals, (EntityType), (Block), (MobEffect), (ItemLike) and (ParticleType) on registry getters. Some classes also import types only to support those casts. This clutters the code and makes it harder to read. Clean it up without changing any behaviour.

In MnADebugStick's constructor, the attack-damage modifier passes (double)1000000 and the attack-speed modifier passes (double)-2.4F into AttributeModifier. That parameter is a double, so Java widens an int or float argument on its own and the casts add nothing. I'll drop them. One subtlety: -2.4F as a float widened to double is not exactly -2.4. The explicit cast produced that same widened float, though, so the stored value does not change. Switching to a plain -2.4 double literal would quietly change the number, so I keep the F suffix.

The same cleanup runs through the other items. The registry getters probably already return the right types, so WandOfCloning, MetalRitualRune, ManaTea and AnimusDust can lose their casts and the imports that only those casts used. The compiler should confirm each of these. A test is hardly needed. At most, check that the stick's damage and speed modifiers still hold the same values.